Some local names in SingleLineTextView give the wrong idea of what they hold. In getCachedTextSize, "concat" holds the view's plain text, and nothing is concatenated. In setTextSize, the one-letter "r" holds the Resources used for unit conversion. These should get descriptive names so the sizing code is easier to read. Behaviour must not change.

In getCachedTextSize, the local named concat is just getText().toString(). Its length is the key for mTextCachedSizes. The name suggests the string is built from several parts, which would mislead anyone judging whether the length-only key is reasonable. I'll call it text. In setTextSize, r is either Resources.getSystem() when there is no context or context.getResources() otherwise. It then feeds TypedValue.applyDimension through getDisplayMetrics(). Calling it resources makes that line read plainly.

This is purely a rename of locals. The control flow stays as it is: the null-context branch, the cache lookup where 0 means missing, mTextCachedSizes.clear() and updateTextSize(). I'm not touching the key scheme either. The comments there already explain it, and changing it would be a behaviour change outside this cleanup. The related files get similar tidying: redundant casts, a clearer parameter name, and local renames. No call sites outside these methods refer to the locals. Existing tests on text sizing should pass unchanged, and no new test is needed beyond a clean compile.